The searching-for-driver screen carries leftover noise that IDE inspections keep flagging. View lookups are cast to the type they already return. A logger message is passed through String.format with nothing to format. A method-name string is held in a local that is used only once. The ride id is cast to Long when passed to the cancel request. The contacting-drivers dot animation uses throwaway span variables with vague names. Please clean these up, and similar spots in nearby activities and views, so the code reads clearly and warnings stay meaningful. Runtime behaviour must not change.

The activity works today, but it reads like older Android code. Every findViewById call in the setup path except the one for progressView casts its result: the pickup, ETA and cost text views, the booking header views, the blurred-screen image, the close button, the searching animation view, the cancel-contacting layout, cancelRideText and the CustomTextView in showContactingDrivers. findViewById is generic on the SDK level the project probably builds against, so the target field or local type is enough and each cast is noise. The inspector flags every one of them, and that buries the warnings that matter.

A few other spots are the same kind of clutter. sendHeartBeat declares a local METHOD_TAG only to pass it straight to logger.debug. The missing-credentials path wraps a literal with no placeholders and no arguments in String.format. Neither changes the logged text. The message contains no percent sign, so passing the literal directly logs exactly the same string. The cancel flow casts rideRepository.getRideId().orElse(null) to Long. I expect getRideId to be declared as an Optional of Long, which would make the cast redundant. I still need to check that it is not a raw Optional before I drop the cast, or the CancelRideRequest constructor will stop compiling.

In the contacting animation's onTick, the string is named str and the two ForegroundColorSpan objects go into temp and temp2 before being set. I am renaming str to spannable and creating the spans inline in the setSpan calls. I considered leaving the loop alone, since it is correct. But the variable names add nothing, and inlining makes it obvious that each iteration sets a white span over the first j dots and a transparent span over the rest. The span ranges stay exactly as they are: end - 3 to end - 3 + j, then end - 3 + j to end. The existing comments about fresh spans per tick and the three-dot assumption still hold, so I am keeping them. The known fragility stays untouched: a text shorter than three characters would give a negative span start. That is outside the scope of this cleanup.

I am keeping this a pure refactor rather than also reworking the animation or the heartbeat logging. Mixing behaviour changes into a warnings pass makes review harder. The same kind of cleanup applies nearby. MapActivityBase has a cast on the map wrapper layout and a single-use MAP_READY local. CodeElementView wraps an already concatenated String in String.valueOf. InputCodeView builds a one-element InputFilter array in two statements. EditAccountInfoActivity casts null to DialogInterface.OnClickListener.

That last case needs care. Casting null is sometimes what picks an overload, so I have to confirm that showError and showNoConnectionDialog have no competing two-argument overloads that a bare null would make ambiguous. Once the casts go, the DialogInterface import becomes unused and should be removed. In this activity I should also check whether the dropped casts leave any imports unused, for example LinearLayout or CustomTextView. Those types are probably still referenced by the field declarations, though.

Since nothing should behave differently, the main check is that the module compiles with no new ambiguity errors and that the inspection count drops. Beyond that, a test should confirm three things. The contacting text still ends with the three dots and reveals them one at a time as the tick index changes. Cancelling a ride still passes the stored ride id, or null when there is none. The missing-credentials path still logs "auth credentials not found" before stopping the heartbeat and handing off to CredentialsErrorHandler.